Scripts cannot get a working view of the game's living mobs. The living-entity wrapper is written against an entity class, attribute keys and an effect registry that this game does not use, so it cannot wrap the mobs that actually exist. A script should be able to take a living mob and read or set its max health, knockback, gravity, movement speed and jump height. It should also be able to apply and query effects under the same rules as today: unknown ids ignored, negative power and duration clamped, and non-instant durations given in seconds.

Right now EntityWrapper is bounded on LivingEntity and keeps the entity as its full type T, so getLivingEntity can return it without a cast. Each attribute getter and setter looks up its value through a lowercase field on Attributes: maxHealth, knockback, gravity, movementSpeed and jumpHeight. The getters read getValue() and the setters write setBaseValue(). The effect methods index EffectType.registry. None of these match the game's own types. The living mob class here is ChunkPos2, whose name is unclear but which is what the world spawns and damages. Its attributes are keyed by MobAttributes constants, and effects are registered in PotionType.registry.

The cause is simply that the wrapper names the wrong types. So I re-point it rather than add an adapter layer between it and the game. I move the bound on T to ChunkPos2 and keep the generic parameter, so the no-cast return that the field comment describes still holds. The attribute mapping is one to one: maxHealth becomes HEALTH, knockback becomes KNOCKBACK, gravity becomes GRAVITY, movementSpeed becomes SPEED, and jumpHeight becomes JUMP_HEIGHT. The getValue and setBaseValue calls stay as they are. In addEffect and getEffectDuration, EffectType.registry becomes PotionType.registry, and EffectInstance and getActiveEffect stay unchanged.

The effect logic must keep behaving exactly as it does now. An id below zero, at or past the registry length, or with a null slot returns early and leaves the entity untouched. A negative power is raised to 0, and a negative duration to 0. Only non-instant effects multiply the duration by 20, so 5 seconds becomes 100 ticks while an instant effect keeps 5. Probably the part of addEffect I am not touching treats a zero duration as removal, which would make getEffectDuration report -1. That needs a look so the test's expectation matches it.

Around the wrapper, other pieces have to agree. EntityWrapper extends BaseEntityWrapper, which has to exist and accept any entity. That base gives the plain ENTITY type and typeOf answers, a type name taken from the registry or the simple class name, getMCEntity, and a world view. SecondaryEntityWrapper should extend that base as well. The factory's wrapEntity has to hand back an EntityWrapper for a ChunkPos2, a SecondaryEntityWrapper for a SecondaryEntity, and the base wrapper for anything else, with null for none. The world view backs the targeting methods with block and entity traces along the look vector.

A test should wrap a fresh ChunkPos2 and check that it reports both the living and the plain entity type. Setting max health to 40 should read back 40.0 through MobAttributes.HEALTH. For effects, addEffect(1, 5, -2) should give 100 ticks, instant effect 6 should keep 5, and a zero duration should give -1. Ids 99 and 0 should leave effect 6 alone. The test should also pin down that armour lands one slot past its position, after the held item's slot, and that held item and mount round-trip and clear with null. hurtBy from another living mob should record a damage kind named after it, with that mob as the source, and lower health by the harm.

A second test should cover tracing. A looker faces a stone block at distance 5, with nearer and farther mobs and a secondary entity in the world. The block trace should stop at the stone unless obstacles are ignored, in which case it reaches the full distance.